Swiping in from the right edge currently closes the screen, the same as the other edges. The right-edge swipe should instead spring back and tell the activity, through an onRightSlide method that subclasses override, so an app can react, for example by moving to a next page.

Today SwipeBackLayout treats a release on the right edge like the others. Past the threshold with no horizontal velocity, or with leftward velocity, it slides the content off to -(width + shadowSize), and the activity finishes. I want that branch to settle back and call the activity's onRightSlide, while left and bottom keep finishing. Left alone, scrollToFinishActivity would contradict this, because its right-edge branch slides out and finishes. The setSwipeBackEnable/setEnableGesture switch and getEdgeTrackingEnabled also seem to have no purpose now, so I drop them. isEnableGesture then depends on edgeFlag alone. Any callers of the removed methods still need a look.

There is an edge case. When a child view takes the touch, ViewDragHelper asks for the clamped position before tryCaptureView runs, so trackingEdge can be stale. Setting it in onEdgeTouched fixes that. Tests should check that a right-edge swipe past the threshold leaves the activity running, returns the content to rest and calls onRightSlide, that a left-edge swipe still finishes, and that a right-edge drag starting over a clickable child clamps the right way.